MetricsFactory builds the type for the "userIdToMetricChance" value, a Pair of String and Integer, by going through a Compose helper and a concrete implementation class. It should build this type through the JSON library's supported public API and declare it as a plain reflection type. That keeps metrics setup off UI helpers and off library internals.

Right now MetricsFactory gets the cacheStore, the device info and the JsonMapper from services. It then builds chanceType with ComposeUtils.newParameterizedType(Pair.class, String.class, Integer.class) and keeps it as a ParameterizedTypeImpl. The type goes to mapper.resolveType, and the result feeds ChanceMetric("userIdToMetricChance", ...). The problem is that a type descriptor for serialization depends on a Compose utility and is tied to a concrete implementation class. Moshi's Types.newParameterizedType gives the same Pair<String, Integer> shape through its public API. Declaring the variable as java.lang.reflect.ParameterizedType is all that resolveType should need, which I still want to check.

The key, the raw type and the arguments stay the same, so stored values should still be read and written the same way. I still need to check whether anything else uses ComposeUtils.newParameterizedType or ParameterizedTypeImpl. Another file now imports ParameterizedTypeImpl from Moshi's internal Util, which probably means that class is still needed there. A test should round-trip a Pair of String and Integer through the mapper using the resolved type and confirm the adapter is the same.